The client treats status code 9001 as the backend's "success" reply, but that number is written out as a bare literal in every success check across the view models: PaymentViewModel, MaintenanceSurveyViewModel, AddVehicleViewModel, ServiceMaintenanceViewModel, FormViewModel, AppoinmentDetailViewModel and others. Readers have to rely on comments to know what it means, and a change to the success code would require hunting down every copy. I want the success code defined once, in one shared place in the network layer, and every check to refer to it by name. Behaviour must stay exactly the same.

Every request in PaymentViewModel follows the same pattern. It parses the body with Gson into a typed response, checks it for null, then compares getStatusCode() with the literal 9001. When the payload is non-null, it posts the inner payload to the matching MutableLiveData: insert customer address, customer addresses, city and district lists, tax-office city and district lists, work-order payment info, and 3D payment; update customer address posts the whole response body instead. Otherwise it fills an ErrorControl from getStatusMessage(). The payment-status and installment-options calls test only the status code. Comments such as "9001 is the service's success status code" are the only place the number gets a meaning.

The issue is not a bug. It is the same magic number repeated across many view models. Other files have the same shape: the survey answer, the vehicle update calls, the appointment cancel, the form approval, and the ServiceMaintenanceViewModel checks. In ServiceMaintenanceViewModel the literal sits inside compound conditions, written both with and without spaces around the operator. Scattered copies like these drift, and a text search for 9001 also matches unrelated numbers.

I will reference a SUCCESS constant on a NetworkConstants class in the network package, next to the api, request and responses packages that the view models already import from. I still need to check whether that class exists. If it does not, I will create it with SUCCESS set to 9001. It should be a compile-time int constant so that every == and != comparison keeps its present meaning. I could put a helper such as isSuccess() on the response base class, but some checks negate the code, and some combine it with errors or payload null checks using || and &&. Swapping only the operand keeps each expression, including its operator and precedence, exactly as it reads today. That is easier to review than restructuring the conditions.

As edge cases, I need to confirm the return type of getStatusCode(). If it returns a boxed Integer, comparing it with an int constant still unboxes, just as comparing with the literal does, so nothing changes. A null would throw in both cases. The conditions in ServiceMaintenanceViewModel that combine "== success ||" with error null checks look odd, but this is a mechanical replacement and they must compare the same values as before. The comments that still mention 9001 can stay, since they describe the value. The AddVehicleViewModel branch uses !=, and it has to become a != against the constant.

Beyond PaymentViewModel, every view model that compares status codes with 9001 needs the import and the replacement, including files I have not gone through yet. After the edit I will search the project for the remaining occurrences of 9001. Any left in other places need a look to decide whether they mean the success code.

A test should confirm that the constant equals 9001. For one or two view models, it should feed a stubbed body with status 9001 and a payload, then assert that the payload reaches its LiveData. It should also feed a different code and assert that an ErrorControl carrying the server's message and code is posted. For payment status and installment options, it should check that a success reply emits even when the payload is null. Those cases pin down that the behaviour is unchanged.